After tapping a program in a day's program list, the test checks that the pager shows that day. It reads the pager's current page value. That value is only followed while the tab's host is showing, so it can still hold the previous page and the test fails spuriously. The check should reflect the day the pager has actually selected.

In the loop, the test taps the program item at position i and waits until the day's currentProgramLiveData equals the tapped program. It then asserts that currentItemLive on the pager view model equals that day. Per the comment I'm adding, currentItemLive is followed only while the tab's host is visible. While the program list is up, it can lag and still hold the earlier page, which makes the assertion flaky or simply wrong. The pager's own selection state is what actually decides the day.

So I derive the day from the pager's playlists and its selected index. I take the value of pager.playlistsLive, a List, and index it with the value of pager.selectedPosition. The pager is an app.main2.DeckViewModel. Both values are untyped, so I cast to List<?> and Integer. I keep the assertFalse(program.isAdded()) check as it is. The test should pin down that the selected page is the tapped day, whether or not the host is visible.